The "My" tab needs two fixes. After clearing the cache, the data-size label reads "0K", while before clearing it reads "3KB". Empty should read "0KB", in the same unit. Also, nothing confirms that accepting the update offer works. Tapping the confirm button in the update dialog should close the dialog and download the new version's package into the app's cache, so users actually receive the update.

The cache-clearing test currently expects "0K" after tapping ll_bar_04, even though the same label showed "3KB" a moment earlier. The test was written to match the app's output rather than what a user should see. The size formatter probably has a separate branch for zero, or for sizes under a unit, that drops the "B". I want the label to show "0KB" so the unit stays consistent, and the test should expect exactly that string. The checks that the subdirectory is gone and the version still reads "V1.0.0" stay as they are.

The version-check test opens the update dialog and checks that the title reads "V1.1.0". It then fakes an installed versionCode of 2 and never presses btn_update_sure. So whether the download actually happens is not tested. I will extend the test to click the confirm button and wait until the latest dialog is no longer showing. It should then assert that a non-empty file named "pets-1.1.0.apk" exists in the application's cache directory. Checking only that the file exists would pass on a zero-byte failed download, so the length check matters. The app's download code may need changes so that it saves the package under that name in getCacheDir() and dismisses the dialog when done. The test server probably also has to serve the package bytes; that still needs a look. The rest of the test stays the same, including setting versionCode to 2 and expecting the "latest" message afterwards.